HomeFragment exposes a public static getLayoutManager(HomeFragment) helper. Its only job is to let an anonymous callback reach the fragment's own layoutManager field. It pointlessly widens the class's public surface and hides a simple field access. The callback should use the field directly, with the same scrolling behaviour.

Inside the anonymous callback in HomeFragment, after the search index comes back, the code clears the adapter's search and then calls the static getLayoutManager(HomeFragment.this). It stores the result in a local LinearLayoutManager and scrolls to the index with offset 0. An inner class can already read the enclosing instance's layoutManager field, so the static wrapper adds nothing but indirection. It also invites other classes to reach into the fragment. I'll drop the local and the helper, and call layoutManager.scrollToPositionWithOffset directly. The behaviour should be identical, since the helper just returned that field.

The same pattern exists in UserInfoAct, where a static getBinding is used from an observer, and I'm cleaning that one up alongside. Before deleting getLayoutManager I still need to search the project for other callers, because it is public. There's no logic change to test. At most, an existing check should confirm that a found index still scrolls the list to that position.